The monitor's FPS, ND and image stabilization controls do not follow the camera. When the camera's status is read, the exposure index and gain come through, but the S&Q frame rate, the ND filter value and the movie steady shot mode do not. These buttons and their wheels and mode rows have no values to show, and they cannot tell whether the camera lets them be set. Each of the three should carry the camera's current value, the values it offers, and whether it is settable. Then the user can see and pick them like the other controls.

Right now the status reader fills the gain section from the property store, ending with the exposure index value and its availability. After that the method returns. The camera status's fps, nd and imageStabilization parts never get filled. Everything downstream that reads sAndQFrameRate, nd.value and steadyShot sees only defaults, so the session and layout have nothing to build from. I'll add one helper called at the end of that method. It takes the CameraStatus2 and the store and fills all three in the same pattern: current value from getCurrentValue, with a fallback when null; valueList from getAvailableValues; enabled2 from isSettable. For the frame rate I also mirror enabled2 into isAvailableSAndQFrameRate.

I'm using isSettable rather than isEnabled, unlike the exposure index. These controls send picks, so "usable" should mean the camera accepts a set, not just that it reports the property. There are two awkward cases. First, the ND value as stored carries a high flag bit that the setting sends along. Only the low 32 bits are the denominator, so I mask with 0xFFFFFFFF before storing it. Second, the steady shot's raw codes have to become StabilizationMode values, both for the current value and for each offered one, through parseSteadyShotMode. When the mode is absent I default to Off, and the fps and ND default to 0.

The other side also has to change. The session needs readFps, readNd and readImageStabilization to turn these into the FPS parameter, the ND data and the mode state. The layout then binds the button labels, the wheels and the mode row. A test should open the monitor and pick 60fps→120fps, then ND 1/4→1/16, then the last steady shot mode. It should check that the camera receives 120, 16 and 3, and that each button then shows the reported value.